In our Glide module, the extension on RequestOptions that sets the decode format and applies the options to the GlideBuilder is named `swap`. The name says nothing about what it does and reads like a value exchange. It should have a name that describes its job, so the setup code is easy to follow.

Inside applyOptions, the module builds a RequestOptions. It checks ActivityManager.isLowRamDevice and then calls a member extension, `swap`, passing either PREFER_RGB_565 or PREFER_ARGB_8888 along with the builder. That extension calls format(format) and, judging by the comment, keeps hardware bitmaps turned off. It probably ends by handing the options to the builder as the app-wide default. Nothing in it exchanges anything, so `swap` misleads anyone reading the setup. The extension configures the request options and installs them as the default, so I'm renaming it `applyAsDefault`.

This is a rename only. The body, the @SuppressLint annotation and the low-RAM branch all stay the same, so behaviour does not change. The extension is declared inside the module class and only the one call site uses it, so I update both places together. I'll still search the project for any other uses of the old name. There is nothing new for a test to check. At most, an existing check that the default format follows isLowRamDevice should keep passing.